The backend round-trip test for the revision feature builds its own HTTP client by hand: its own JSON setup, token storage seeded with an expired token, an interceptor that adds the bearer header, and a Retrofit instance. The app already has its own way to build the revision client. With two copies, the test can keep passing after the app's client setup changes, or the reverse. The test should exercise the same client construction the app uses, still starting from a refresh token, so that the feed, vote and comparison calls are checked through the real wiring.

Right now `api(refreshToken)` in `RevisionServerTest` does everything itself. It creates a `JwtStorageImpl` backed by shared preferences named after the refresh token. It saves `Tokens` whose access token is a hand-encoded unsigned JWT with `exp` set to 1, so it is already expired. It wraps that storage in a `NetworkClientProvider`, adds an interceptor that sets `Authorization: Bearer` from `getValidToken(request.url)`, and builds Retrofit against `ServerSettings.revisionApiUrl` with a Moshi converter that registers the RFC 3339 date adapter. That copies the app's signing and refresh path rather than testing it. If the production builder changes its converter, date handling or header logic, this test does not notice.

The revision menu package already exposes `revisionRetrofit(url, refreshToken)`. I want the test to call it and create `RevisionApi` from the result, so the helper becomes a one-liner. I prefer this to moving the hand-written wiring into a shared test utility, because that would still leave two definitions of the client. Before relying on it, I need to check that `revisionRetrofit` really starts from the given refresh token with an expired access token, or at least forces a refresh. Otherwise the test stops covering the refresh path that the comment on `api` promises. It takes no `Context`, so I also need to check where it gets its storage. If it uses one fixed preferences file, tests with different refresh tokens could probably share state. The old per-token preferences name kept them apart.

Once the helper is in place, the test no longer needs the Base64, Moshi, `Rfc3339DateJsonAdapter`, `Date`, OkHttp, Retrofit, Moshi converter and `NetworkClientProvider` imports, or the `moshi` field. I add an import for `revisionRetrofit`. The `context` field stays. I should check whether anything in the rest of the file still uses it, and drop it if nothing does. No other source file needs to change, since the builder already exists.

The existing `feedVoteAndNewComparisonGoThroughTheBackend` test remains the check. It should still reach the stub `RevisionServer`, get the feed, vote and post a new comparison, with every request authorised via the refresh flow that the app's own builder performs.